Typing in the search box fires a full search pipeline for every keystroke, and earlier searches keep running and can deliver stale results after newer ones, overwriting what the user actually typed. Only the latest query should produce results, superseded searches should be dropped, and nothing should keep running after the screen's view model is cleared.

Each call to the search method builds a fresh Observable.just of a SearchHolder and applies debounce(400 ms) to it. Since that stream emits exactly one item and then completes, debounce never gets a second value to suppress. It simply lets the single item through, so it does no debouncing at all. Every keystroke therefore runs getRecentResults and the later flatMaps. Whichever chain finishes last sets zoneResults, and that may be an older query. The subscription is also never kept, so nothing cancels these chains, even when the ViewModel goes away.

I'll keep the returned Subscription in a nullable field, searchSubscription, and unsubscribe the previous one before starting a new search. I'll also swap debounce for delay(400 ms). Together these give real debounce behaviour: a new keystroke within 400 ms cancels the pending chain before it reaches the model, and a later keystroke also cancels any in-flight work. A shared subject with debounce would also work, but it means restructuring the method's inputs. The unsubscribe-and-restart approach fits the current per-call shape. I'll override onCleared to unsubscribe as well, so no callback reaches a dead ViewModel. A test should check that rapid successive calls produce only the last query's results and that nothing is emitted after onCleared.